There is no way to teach the assistant an answer. A user who types a query and the reply they expect cannot send that pair to the server, so the assistant cannot learn custom answers. The request factory should be able to build such a teach request, carrying both the query and the answer.

RequestFactory already builds plain text queries through createTextRequest(query, guid, 0, 0x11), which produces the packet and puts a YiyaReq under "req". Teaching uses the same scene, 0x11, but a different operation, 41. It also needs a term-teaching body with the query and the answer as UTF-8 bytes. I reuse createTextRequest with operation 41 rather than going through createQuery directly, because the text request already fills in guid, scene and the query itself. I then serialize a TIRI.YiyaTermTeachingReq, with type 2 plus the query and answer bytes, through the TAF output stream set to UTF-8. The result goes into stTermReq.vcParam of the YiyaReq pulled back out of the packet.

I assume stTermReq is non-null after createTextRequest. I still need to check that. A test should decode the packet and confirm three things. The operation is 41. The scene is 0x11. The vcParam bytes read back into a teaching request with the same query and answer, including non-ASCII text.